In ErrorMessageMapper.getErrorMessage, each of the timeout, connection, JSON-parse and HTTP branches assigns its message to a throwaway local variable and returns it on the next line. This is noise that makes the mapping harder to scan. Please tidy it up so each branch returns its message directly. The messages returned for every error type must stay exactly the same.

Right now getErrorMessage checks the throwable against TimeoutException or SocketTimeoutException, then ConnectException, then JsonParseException, then HttpException. Each of those branches builds a local errorMessage and returns it immediately. The local does nothing: none of these branches adds a null check or any other logic between the assignment and the return. So I can return the literal, or for HttpException the concatenation with code(), straight away, and the behaviour stays identical.

I am leaving the ApiException branch alone. There the local is needed, because the message is checked for null or empty before falling back to defaultErrorMessage. No callers change, since the signature and results are the same. A test should confirm the exact strings for a SocketTimeoutException, a ConnectException, a JsonParseException and an HttpException with a known status code. That makes sure the concatenation still includes the code after the space.